Saving a field note's text through FieldNotes.saveText silently ignores failures. If writing fieldnotes.txt fails, for example because the disk is full or the folder cannot be written, the caller is never told and the user may think their text was saved. Failures should reach the caller so they can be reported or handled.

Right now saveText wraps the write in a try whose catch of Throwable is empty. A failure in opening the FileOutputStream, in encoding to UTF-8, in writing, or in writeTextNote is swallowed. The only thing that goes right is that writeTextNote comes after the write, so a failed write skips the note. I'll drop the empty catch and keep the finally, which still closes the stream quietly. The method will then declare IOException. The comment there currently says errors are swallowed, so I'll change it to say they reach the caller.

I could catch and log inside the method instead, but then callers still have no way to know the save failed. Declaring the checked exception makes them deal with it. Unchecked throwables will now spread as well, not just IOException. The part of the method that handles null or empty text by deleting the file probably needs a look too. Every caller of saveText has to catch or declare IOException, and I still need to check each one. A test should make the write fail, for example with an unwritable folder, and check that an IOException comes out and that no text note is written.